Users can give the serial port (-p/--port) and verbosity (-v) only before the subcommand name. Typing them after it, as people naturally do, is rejected. Both options should work in either position so the command line behaves as users expect.

Right now the -p/--port option, labelled SERIAL_PORT, and the repeatable -v option are declared on the top-level command in CliDriver only. Picocli therefore knows them only on the parent, and a subcommand parser rejects them as unknown options. I could copy the two fields into each subcommand or pull them into a mixin, but that duplicates state that setupVerbosity and the port lookup probably read from CliDriver. Setting scope to CommandLine.ScopeType.INHERIT on both option annotations lets picocli copy them to every subcommand without changing how the values are declared. I still need to check that a value given after a subcommand ends up in the field the code actually reads.

A test should parse a subcommand followed by a port and -vv, and check that the port is set and the verbosity level is 2. It should also check that the old order, options before the subcommand, still parses. With no -v at all, the array stays null and the level should stay 0.